In the level flashcard list, rows sometimes act on or show the wrong card. Flipping a card or tapping its option can affect whichever card was bound last instead of the one tapped. Pictures go wrong too. A recycled row keeps the previous card's picture when the new card has none. A picture that loads late, from a side or row no longer shown, can replace the right one. Each row should act on and show only its own card. The picture shown should always match the side currently on screen, or be empty when that side has no picture.

Today `LevelAdapter` keeps a single `lateinit var data: InfoModel` on the adapter itself. The comment on it says this outright: every `bindData` overwrites it, and `changingOption` acts on whichever item was bound last. RecyclerView binds rows ahead of and behind the visible ones, so the last-bound item is often not the row the user touches. That is the cause of the wrong-card behaviour. The data belongs to the row, so I am moving `data` into `ViewHolder`. `bindData` sets it and `changingOption` reads the holder's own copy. I still need to check whether anything outside the adapter reads `adapter.data`. If something does, it has to go through the holder or the position instead.

The picture code has two separate faults. First, the question and answer branches each launch a coroutine on `Dispatchers.Default`. It reads the picture through `PicDb.getPic(data.id, true/false)`, decodes it with `MyClass.getBitmapFromBase64`, and calls `setImageBitmap` on Main only when the bitmap is non-null. A null result therefore leaves whatever image the recycled view last held. The fix is simply to pass the bitmap through, null included, so a missing picture clears the view. `AzmoonAdapter` gets the same treatment.

Second, nothing tracks these launches, so they race. Suppose a row is rebound, or the user flips question to answer quickly. The earlier load can still be running and may set its picture after the newer one. I considered checking, inside the Main block, whether the holder still shows the same id and side. A per-holder `picJob: Job?` is simpler, though. Each side-showing path cancels the previous job before launching the next. `ViewQuestionAdapter` needs the same pattern, since its two paths are built the same way. Cancellation is cooperative, so the blocking `getPic` and decode will still finish in the background. That is acceptable, because what matters is that the stale result never reaches the view.

The ordering argument that makes cancel sufficient goes like this. `bindData` and the flip both run on the main thread, and so does the `withContext(Dispatchers.Main)` block. So either the old block has already run, and the new load will overwrite it afterwards, or it has not yet been dispatched. In the second case the cancelled job should not run it, because `withContext` checks for cancellation. One edge case is a side whose type is "Text". The view is hidden, but the load still runs and may set a bitmap on the hidden view. That is harmless.

A test should bind a holder to a card that has a picture, then rebind it to a card without one. It should assert that the image ends up null. A second check is to flip question to answer with a slow question load pending and confirm the final bitmap is the answer's. A third is to bind two holders and trigger `changingOption` on the first. It must act on the first holder's item, not the second's.